A switch form cell on a form cell container page ignores its theme styling. If the page's SwitchModel names a style class under Styles.Switch, and the SDK theme gives that class a "tint-color" and an "on-tint-color", the switch still draws with its default colours. Authors expect the track to use the on-tint colour while the switch is on and the plain tint while it is off, matching how other controls take their themed colours. Tapping the switch row must also keep working: it should flip the value and report the new value to the form cell callback.

The existing container test builds a page with a simple property, a switch and a note. It checks that editing the simple property reports "Bob" through the recorder. It never looks at the switch. The switch is built from a plain SwitchModel with no Styles entry, so nothing covers a themed switch. The cause is probably on the styling side: the Styles.Switch class named on the model is never resolved against the SDK theme loaded through StylingHelper, or it is resolved but its tint keys are never turned into a colour state list for the switch track. I need to confirm which before I touch the cell.

I will resolve the class through StylingHelper, since that is already the single place a theme is loaded. Reading colours directly from the model JSON would skip the theme and go against how the page is meant to be styled. The track tint has to be a state list that depends on the checked state: on-tint-color for checked, tint-color for the rest. A single fixed colour would make the switch look the same on and off. If a theme class gives only one of the two keys, the other state should probably keep the default colour.

The theme is global state. The test writes a temporary JSON file and calls StylingHelper.sharedInstance.applySDKTheme with it. I should check whether other tests in the same run can see that theme and, if so, reset it. Styling must also not get in the way of the click path. After the colours are applied, a click on the row must still toggle the switch and reach the IFormCellCallback, or the page silently stops reporting changes.

The test defines a "Toggle" class with tint blue (#0000FF) and on-tint green (#00FF00), and attaches it to the VIP switch, which starts with Value true. After layout, it takes the switch from the third row as a SwitchFormCell. It checks that the track tint list, asked with the switch's current drawable state, gives Color.GREEN. Then it calls performClick on the cell and checks that the recorder holds exactly "Bob" followed by false. That pins the themed on-colour and also proves that a click still flips the value and reports it after styling.